The order-information screen's chat check no longer builds against the current chat library and error model. The chat dialog type it expects has moved under a new package and name. The server error element no longer exposes plain `name`, `details`, `message` and `code` fields. We want the collector that checks whether the driver can chat with the customer to work with these types again. Errors must still reach the user as before, so picking up an order and contacting the customer keep working after the dependency update.

Right now `CheckChattingToCustomerCollector` imports `dialog.ChatDialog`. It implements `FlowCollector` over `ApiResult<ChatDialog, CamelotErrorElement, Exception>`, and `emit` simply forwards to `handleResult`. In the HTTP error path it feeds `it.throwable.name` and `it.throwable.details` into `DefaultErrorMessageResolver.createErrorResult`. In the `ApiErrorResult.Unknown` case it emits an `ErrorEvent` built from the raw `name` and `message`. With the chat dialog now provided as `app.chat.dialog.EasychatDialog`, and `CamelotErrorElement` reached through accessor methods, none of those references resolve.

I'll retype the collector, `emit` and `handleResult` to `EasychatDialog`. I'll switch the error reads to `getName()`, `getErrorMessageResourceId()` and `getErrorMessage()`. I could add extension properties that keep the old `name`/`code`/`message` spellings. I'd rather not, because that hides which accessor each call really maps to. The same rename has to land in the sibling collectors: `OrderComplete`, `SendCancelOrder`, `CheckoutPayment`, `SendReturnOrder`, `GetOrderInformation` and `PickingToDelivery`. There, `code` becomes `getTraceId()` and the "NO_VALUE" branch passes `getErrorMessage()` under the `throwable` argument of `ErrorEvent`.

The second argument to `createErrorResult` changes meaning, not just spelling: it moves from `details` to the resource-id accessor. That still needs a look against the resolver's signature. The rest of `handleResult` keeps its structure: the `DbError` fallback, the first-match ordering of result types, the empty else, and the null-safe `model?.uiEvents` calls. A test should feed an HTTP error that resolves to `Unknown` and assert the emitted `ErrorEvent` carries `getName()` and `getErrorMessage()`. It should also check that a `Success` carrying an `EasychatDialog` still passes through unchanged.